The serializer's dictionary-writing calls are ambiguous. A single overloaded entry method takes names, references and numbers alike, so the call site never shows which kind of value is written. Struct tree, font and page code should instead spell out the value kind at every dictionary entry, making output easier to reason about and review.

Right now StructTreeRoot.writeHeader calls writeEntry for the /Type name, for the integer /ParentTreeNextKey taken from getRoot().getCount(), and for the /ParentTree reference. It then calls writeName to put out the bare /RoleMap key before opening a nested dictionary. Overload resolution decides what gets emitted. That is fragile, and a reader can't tell from the call whether a value goes out as a number or as text. The serializer is moving to explicit methods: writeNameValue for names and references, writeNameInt for integers, and writeTokenSpaced for a lone key token. I switch to those rather than keep the overload, so the kind is visible at the call.

The comment about getRoot still holds, since a null tree still fails here. Other callers have to move too, such as the page, page tree, fonts, MCR and OBJR writers. A test should check that the header output is byte-identical, especially the integer formatting of /ParentTreeNextKey and the spacing between /RoleMap and the nested dictionary.